The user accessor on UserManager is called getUser2(). The name says nothing about what it returns or how it differs from other user lookups. Every screen that needs the current user's id, name, phone or store flags calls it many times, including the VIP card screen, card reading, product detail, web views and the VIP code dialog. New code is easy to get wrong because the name reads like a leftover. I want it renamed to something that describes what it does, and every caller updated, with no change in what any screen shows or sends.

The VIP info screen reads the current user through UserManager.getInstance(activity).getUser2() in several places. The id goes into the mini-code request, and an empty id is sent as "". When the card info has no actual name, the user's actual name fills the name fields, and if that is empty too they get the masked eleven-digit phone. The store-employee flag decides whether inviteCodeImage1 is VISIBLE or GONE on the unopened card, in three branches. Every one of these goes through an accessor whose name hides its meaning. The "2" suggests a second, newer variant of some other getter, but the name doesn't say what makes it different.

The problem is one of naming, not logic. As far as I can tell the method hands back the current user object, and probably loads it from storage if nothing is cached yet. So I'm renaming it getOrLoadUser(). The name says that a call may do more than read a field, and that it is meant to give back a usable user. I'll keep the method's behaviour the same. Only the name changes, so every screen should render and send exactly what it does today.

I could also tidy the callers while I'm in here. The VIP info screen calls the accessor four times in a row for the same name and three more times for the phone. Hoisting the result into a local user variable would be cleaner. I'm not doing that now. A pure rename is easy to review and easy to check by compiling. Mixing in restructuring across many files would make it harder to confirm that nothing changed. If the accessor really does load on a cache miss, repeated calls are wasteful. That belongs in a separate, focused change.

The edge cases are the ones the callers already make assumptions about, and I'll keep those assumptions as they are. The VIP code dialog has a comment saying it assumes the accessor never returns null. That comment names the old method, so I'll update it to the new name. The web view screen does check the result for null before building its s=, i=, u=, p= and n= query parts. That check stays and just uses the new name. I won't add or remove null handling anywhere, because that would be a behaviour change disguised as a rename.

Besides the VIP info activity, the definition in UserManager itself needs renaming. So do ReadCardActivity's name label, the VipCodeDialog name fallback and QR payload ("299vip_" plus the id), ProductDetailActivity's login checks, mini-program share and agent stock-store comparison, and WebViewActivity's query building. Other callers probably exist in files I haven't touched yet. I'll search the project for every remaining getUser2 reference, including comments and any reflection or string use, so the old name doesn't survive anywhere.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, I want a few behaviour checks that should come out identical before and after. On the VIP screen, a user with no card name but with an actual name shows that name, and one with neither shows the masked phone. A store-employee flag of "1" shows the invite code image, and any other value hides it. The mini-code request sends "" when the user id is empty. In the dialog, the QR payload for id 42 is still "299vip_42".